The language header sent with every request should be the checkpoints language chosen in the settings, falling back to the device's language only when nothing is chosen. Today that rule is buried in the device-locale provider. Any other provider skips the user's choice, including the fixed-language ones in tests, so the rule itself goes untested. The settings choice should win whichever provider is plugged in. Tests that build the headers by hand should keep sending their fixed language.

Right now `LanguageCodeProvideImpl` asks `LanguagesStorage.selectedLanguageCodeBlocking()` first and only then reads the device's first locale, or `Locale.getDefault()` if that is missing. `StaticHeaders` just calls `languageCodeProvider.languageCode()`. That mixes two things: "what the device speaks" and "what the user chose". Any provider other than the real one loses the second, and the precedence rule lives where a test cannot easily reach it.

I'll move the precedence into `StaticHeaders`. It gets `LanguagesStorage` injected and sends the selected code when there is one, else the provider's code. `LanguageCodeProvideImpl` goes back to reporting only the locale, and its Dagger factory loses the storage provider. Since the headers are read on every request, a newly chosen language still applies at once. I considered wrapping the provider in a decorator instead, but `StaticHeaders` is already the single place that composes the header values, so the rule fits there.

Every hand-built `StaticHeaders` now needs a third argument. That covers the testing helper's `api()`, `PushTokenSyncTest` and `AppOpenParcelUpdatingTest`. For those I'll add a shared `noLanguageChosen` storage in the testing helpers. It returns null from `selectedLanguageCodeBlocking`, emits a null selection and an empty language list, and treats both `rewrite` calls as no-ops. With it, the fixed-language provider still decides the header, so those tests keep their behaviour. A unit test of `StaticHeaders` should check both cases: a stored selection overrides the provider, and a null selection falls through to the provider's code.